The `GoodsReviews` interface no longer matches what its implementation and callers actually do, so the module does not line up.

The contract needs to reflect real behaviour:
- sorting is optional;
- a complaint carries a comment and reports whether it was accepted;
- reviews are submitted with optional negative-reason ids;
- a vote can be withdrawn and returns the resulting vote;
- vote state is exposed as a richer state, not a bare map.

Right now `GoodsReviews` declares `loadReviews` with a non-null `ReviewSort`. `DefaultGoodsReviews` already overrides it with `ReviewSort?`, and a null sort leaves ordering to the gateway. So the override does not match, and callers cannot ask for default ordering. The other members have drifted the same way:
- `reportReview` takes a `reason` and returns `Unit`.
- `reviewAdd` takes full `NegativeReason` objects.
- `vote` takes a non-null `ReviewReaction` and returns `Unit`.
- `votes` is a plain `Map<Long, ReviewReaction>`.

I am changing the interface to match the implementation, not the other way round, because the implementation is what talks to the gateway. `reportReview` will take a `comment` and return `Boolean`. `reviewAdd` will take `negativeReasonIds: List<Int>?`. `vote` will accept a nullable reaction, which probably means clearing a vote, and return `ReviewVote`. `votes` becomes a `StateFlow<ReviewVoteState>`.

The parameter name `productId` already matches what the implementation now uses. I still need to check:
- every caller, fake and test double;
- whether `reviewAdd` treats a null id list differently from an empty one.

Tests should pin down:
- a null sort reaches the gateway as a null sort type;
- a null reaction is accepted by `vote`;
- the `Boolean` from `reportReview` reflects the gateway's answer.